The fields on HeroState have names that do not match what they hold. The hero's x and y positions are stored in fields called hitCount and comboCount. The animation timer is called speedFactor. The action remembered before a direction change is called speedLevel. Several movement limits are labelled as sprite sizes or lives. Anyone reading the renderer, the sprite code or the rules tests keeps getting misled. I want every HeroState field named for what it actually means, with game behaviour exactly as it is now.

HeroState is a plain bag of public fields, and most of the names lie. GameRenderer reads the hero's x position from hs.hitCount and its y position from hs.comboCount. PlayerSprite adds elapsed time to speedFactor and rolls frameCount through 0 to 3 every 250 units. GameRenderer copies action into speedLevel just before it calls setAction(direction). updateState then uses speedLevel through SlotTypeResolver.resolve to choose between state 25 and state 26, so it is really the previous action. The rules test sets minX, maxY, spriteWidth, spriteHeight and lives to set up screen-edge stops, so those fields are probably limits and dimensions. The cause is simple: the names were never tied to how the fields are used.

I am renaming in place rather than adding accessors or wrapping the fields in a small position type. Every caller already writes the fields directly, and a rename keeps the change mechanical with no effect on behaviour. The renames are comboCount to y, hitCount to x, speedFactor to frameTime, frameCount to frame, and speedLevel to previousAction. facing becomes direction, because GameRenderer assigns the raw direction to it. The edge fields become leftLimit, rightLimit, topLimit and bottomLimit, and the sizes become width and height. In PlayerSprite, its own rightLimit is really the cell height used to line up the sprite's bottom edge, so that becomes cellHeight. The comments in updateState that talk about "attack mode" and "speedLevel" need to say action and previousAction.

The trap is that hitCount and facing survive as names but now mean different fields: hitCount takes over what was hitStop, and facing takes over what was tempo. Any caller I miss that still uses the old hitCount or facing will compile without complaint and quietly read the wrong value. So I need to check every use of those two names across the project, including the code that is not part of this edit, and not rely on the compiler. Default values have to move with their meaning: direction and facing both start at 1, and previousAction starts at 1.

The tests should pin down that nothing changes in behaviour. The next() helper in RulesTest should still produce the same updateState table; for example, input 1 with previousAction 4 gives 25, and with previousAction 1 gives 20. heroStopsAtScreenEdges should keep clamping at the same limits, using the new field names.